Event codes and shared values are written as bare numbers in many places: the login-success event 100801, the bid-list refresh event 100805, and the page size of 20. The poster, the listeners and the tests must all repeat the same number, and nothing links them if one copy changes. These values should come from one shared definition, so that senders, subscribers and tests stay in agreement.

Right now BaseLoginActivity.loginSuccess posts TagEvent(100801) after saving user data. MainActivity.onEventBack matches 100801 and clears the search. OrderFragment and MyApplyFragment refresh on 100805 only while the tab is visible to the user. Several list requests hard-code pageSize 20. The image-picker request is checked against 188, a code that the picture library already names as PictureConfig.CHOOSE_REQUEST. Each number is a private agreement between places that share no reference. I'm moving them into named constants on AppConstant: LOGIN_SUCCESS, BID_REFRESH_CODE and PAGE_SIZE. For 188 I use the library's own constant instead of adding a duplicate. I'm not touching 70002 and 106 in this pass.

The tests need the same treatment. LoginTest asserts that the posted codes equal a list containing 100801. Issue8HomeTest posts 100801 to trigger the home refresh. Both should refer to AppConstant.LOGIN_SUCCESS so they follow any future change to the value. Behaviour must not change. The login tests should still see exactly one login-success code after each login path: normal login, login from inside a page, and enterprise creation. The home test should still see 20 rows after the refresh. That row count probably depends on PAGE_SIZE keeping the value 20.